AppInitializer carries several pieces of dead or noisy code that make it harder to read and review. In the language branch, a call to language.equals("en") has its result ignored. Strings are built through long StringBuilder chains where plain concatenation or String.valueOf would read clearly. In getUserId, a parameter-type array is built and never used. I want this cleaned up so the class is easier to maintain, and I need behaviour to stay exactly the same: the same device-info keys and values, the same log text, and the same results from getBuildDisplay and the IMEI/user-id helper.

Today AppInitializer fills deviceInfo with values built in roundabout ways. RESOLUTION goes through new StringBuilder(String.valueOf(width)).append("_").append(height). versionCode and versionName each append one value to an empty StringBuilder. The netType log message and the IMEI-with-user-id return value are built the same way, and getBuildDisplay wraps Build.DISPLAY in a StringBuilder only to call toString. The else branch that sets lang to "en" first calls language.equals("en") and ignores the result, so that call does nothing. getUserId allocates a Class[] holding String.class but then calls getMethod("myUserId") with no parameter types, so that array is never used.

Each of these can be swapped for an equivalent. I'll use plain + concatenation where strings are joined and String.valueOf where a single value is turned into text. I'm choosing String.valueOf over a bare toString because it matches the null handling in use now. Appending a null String to a StringBuilder yields "null", and String.valueOf(Object) also yields "null". The code comment already says a null versionName is stored as the text "null", so that must not change. Build.DISPLAY gets the same treatment. For the IMEI branch, imei + "_" + userId also renders a null imei as "null", which matches the old String.valueOf(imei) seed.

The no-op equals call and the unused array can simply go. Neither has a side effect, since equals on a String doesn't throw for non-null input. language is probably non-null at that point because earlier branches compare it already, but that still needs a look. Dropping the array also doesn't affect the reflection call or its catch blocks. The same kind of tidy-up happens in neighbouring classes such as ResourceUtil, TopNoticeManager and BuoyOpenSDK, so this class fits a wider cleanup. Nothing outside this file has to change for this part.

A test should pin the outputs that matter. RESOLUTION is width_height. versionName stays "null" when the package's versionName is null. The "net" key is present only while a network is connected. The version keys stay absent if the package lookup throws. The IMEI helper returns the bare IMEI when userId is 0 or -1 and imei_userId otherwise. getBuildDisplay returns "null" text if DISPLAY is null.